The Gson binding that model factories receive has changed shape. The factory for the circle question-vote model still hands the provider's value straight to the model's Gson field, which no longer lines up. The vote model should receive a working Gson instance again.

Right now `get()` builds the model from `repositoryManagerProvider.get()`, then passes `mGsonProvider.get()` unchanged to `CircleAskQuestionVoteModelInjector.injectMGson`, and then injects the application. Sibling factories now wrap `gsonProvider.get()` in `ed.e_2` before injecting, so the binding and the field types are probably moving between plain Gson and a wrapper around it. Here the direction looks reversed. `mGsonProvider` probably now yields the wrapper, while this model's `mGson` still expects the underlying Gson. I'll unwrap it by calling `.gson()` on the provided value rather than retyping the vote model's field. Retyping would touch the model and its injector for no gain. I still need to check that the accessor returns the same Gson the wrapper was built with.

One edge case: if the provider returns null, the call now fails with a NullPointerException after the model is constructed. That is unlike the repository provider, which fails before the model exists. A test should check that `get()` returns a model whose `mGson` is the exact Gson held by the provided wrapper, and whose application is set as before.